The order screens still route their "take order failed" error toast through the old toast utility, which the rest of the app is moving off. The error-path toasts for placing an order should go through the app's shared toast helper so that toast behaviour stays consistent everywhere.

Today `TakeOrderV2Callback.onError` calls `ToastUtils.show` with the presenter's context, the string for resource id 2131886574 and a duration of 0. What that id refers to is unclear from the number alone, so I leave it as it is. The same call appears in `TakeOrderSuccessCallback` and in several scan and shop screens that are switching to `ToastHelper.showToastIfNotEmpty`. Going by its name, the new helper probably skips a toast when the message is empty. That matters most for server-supplied messages such as `orderInfo.getMessage()`. Here the text comes from a resource, so it should never be empty, and the visible behaviour should not change.

I swap the import and the single call and keep the arguments untouched, the context, the string and the duration. I do not rework the callback. Any remaining `ToastUtils` callers in the project still need a look so the old class can be retired. A test should check that `onError` still shows that resource string with the short duration, and that the helper shows nothing for an empty message.